The authorization URL in RequestAuthorizationActivity hardcodes the client ID placeholder, scope, token lifetime and redirect URI in one string. Every configuration change means editing that literal. These settings should be kept in one shared place so the OAuth request stays consistent and easy to maintain.

Today requestToken builds the Fitbit authorize URL as a single literal. That literal carries response_type=token, a YOUR_CLIENT_ID placeholder, expires_in=31536000, scope=profile%20settings, the lowbatterynotifier://logincallback redirect and prompt=login. It then launches the URL through customTabsIntent and calls finish. The OAuth parameters are buried in the string, so swapping in a real client ID, or reusing the callback URI elsewhere (probably the intent filter that handles the redirect), means copying values by hand.

The project's Constants class should expose AUTHORIZE_URL, CLIENT_ID, EXPIRES_IN, SCOPE and CALLBACK_URL, and I still need to check that it does. I will build the URL from those fields and import Constants. I'll keep response_type=token and prompt=login inline because they describe this particular request, not configuration. One detail matters: SCOPE must stay percent-encoded as %20, because the string is concatenated and not encoded. A test should check that the assembled URL matches the expected authorize URL exactly.